Logging today works only through the Logger interface, so code that doesn't implement it has to call android.util.Log directly. We want plain top-level info, debug and error calls with a default tag, and tags derived from class names that stay short enough for Android's tag length limit.

The Logger interface already wraps Log.i, Log.d and Log.e with a loggerTag. Only implementers of the interface can use it, so object-free code such as file-level helpers or extension functions has no simple entry point. I'll add top-level info, debug and error functions that mirror the interface methods. Each defaults loggerTag to "logger", and error takes an optional throwable. I'm adding these instead of forcing callers to implement Logger because those call sites have no natural receiver.

I also want a getTag(Class) helper that takes simpleName and cuts it to the first 23 characters when it is longer. A name of exactly 23 characters stays whole, and anything longer is truncated. Anonymous classes have an empty simpleName, which would give an empty tag, so that probably needs a look. Tests should cover names of 22, 23 and 30 characters, the defaults of the top-level functions, and a null throwable passed to error.